The video editor code relies on several overlapping string and number helper classes, with duplicate aliases for rounding and decimal formatting spread across many screens. This makes the utilities hard to maintain. I want one string helper used consistently everywhere, without changing any behaviour.

In VideoDecorationFragment the cached "typesetTypeList" value from SpUtils is checked with StringUtils.isEmpty before it is parsed into TextCategoryInfo tabs. Elsewhere, callers use StringUtil2 for rounding and formatting, and StringUtil2 itself offers roundTo, roundScale, formatDecimal, formatDouble and friends, all delegating to one implementation. The consolidation keeps StringUtil2 as the single helper, with round and formatNumber as the kept names. So this fragment switches its emptiness check to StringUtil2.isEmpty, which wraps TextUtils.isEmpty. I am not switching to the new isBlank. A whitespace-only cache entry would then behave differently, and only isEmpty keeps behaviour unchanged.

Other users need the same switch, such as EditStickerFragment and AdjustSpeedController. Any remaining StringUtils import would still compile against the old class, so I need to search the project for remaining references before retiring it. A test should confirm that empty or missing cached JSON still skips parsing, and that non-empty JSON still produces the category list.